The map popup for a place has several rough edges. Tapping the phone or website tag on a device with no dialer or browser crashes the app. A website stored without a scheme, such as "example.org", does not open at all. If you tap a new place while the popup is still sliding out from the previous one, the popup can end up hidden even though the new place is selected. Tapping the image while it fades out after the popup has closed also crashes. These cases should fail gracefully, and the popup should reliably show the place that was tapped last.

In PlaceTagView, dialing calls `context.startActivity` directly, and so does opening the website. With no handling app installed, that throws ActivityNotFoundException. The email path already shows a `no_mail_app` toast, so I'll do the same for dial and browser, using `no_dial_app` and `no_browser_app` strings. The website text is passed to `Uri.parse` as is, and the comment even says it must already carry a scheme. Scraped data often lacks one, so when the text has no "://" I'll prefix "http://". I'm choosing http over https because some sites may not serve TLS, and browsers upgrade where they can.

In MapPopupView, each state change starts a new ValueAnimator, but every animator's end listener still applies its own target state. When a hide is overtaken by a show, the older hide's onAnimationEnd can run last and leave the popup hidden. I'll keep the current animator in a field and ignore ends from any other one. I'm not trying to cancel the old animator, because cancel also fires onAnimationEnd, so the identity check is needed either way. `poi` is cleared when the hide finishes, but the image keeps fading and stays clickable. `poi!!.imageUrl!!` then throws, so the click should simply return when there is no URL. Separately, the Glide override converts the image height as if it were dp when it is already in pixels, so I'll pass it through unchanged.

The test should cover several cases. The website fixture becomes "example.org" and must open as "http://example.org". With `checkActivities(true)`, tapping dial and website should show their toasts. A sequence of show, hide, then a new place must end collapsed with the image visible and `selectedPoiSymbol` still set. Finally, after hiding, tapping the image must open no new dialog.